When a load or similar job runs on a background thread and writes progress lines to the report pane while it is on screen, using the menus at the same time can stall the load. The report pane is a Swing text component, and its document is modified directly from the worker thread. Report output should be applied on the event dispatch thread whenever the pane is shown, and lines must still appear in the order they were written, whichever thread wrote them. Before the pane is displayed, writing should keep working as it does now.

Today both appendLine and appendTarget take the StyledDocument, lock on the LandReport instance, insert the text (and for targets, the clickable attribute), then call showLastRow. They do this on whatever thread called report. A loading thread therefore mutates the document and touches scrolling while the EDT may be painting or handling a menu. The document's own write lock plus our monitor on `this` probably lets the worker and the EDT block each other. That fits the symptom where using a menu during processing stops the load. The real fix is to stop touching the document from worker threads while the component is live.

I'll rename the existing bodies to insertLine and insertTarget, keeping their locking and showLastRow exactly as they are. appendLine and appendTarget will hand a Runnable to a new insertInOrder helper. The obvious approach is a bare SwingUtilities.invokeLater from worker threads and a direct call from the EDT, but that breaks ordering. If a worker's line is still queued and the EDT then writes directly, the EDT's line lands first. So I keep an ArrayDeque of pending inserts, guarded by its own monitor. Every call enqueues first. A call on the EDT, or while the component is not yet displayable, then drains the whole queue synchronously, so earlier queued work always runs before its own line. A worker call schedules a drain with invokeLater only if it made the queue non-empty. Otherwise a drain that is already scheduled will pick up its entry.

There are some edge cases. Before the pane is realized, isDisplayable is false, and draining on the calling thread keeps startup and headless use behaving as today. The pane is probably constructed and written to before the window exists. Polling happens under the deque lock, but each run happens outside it, so an insert that reports recursively enqueues and then drains the queue itself in a nested call. Concurrent drains are possible, for example a worker draining before display while the EDT also drains. Each poll removes one item atomically, so nothing runs twice, though strict ordering in that narrow window depends on who polls first. Note that isFirst is computed before anyone drains. If the EDT empties the queue just after a worker enqueues as non-first, that worker schedules nothing, but its entry has already been consumed. So nothing is lost.

Nothing outside this class should need to change. The Reportable interface and callers stay as they are. I'll update the appendLine comment to say that insertion happens on the EDT while displayed.

A test should pin down the tricky interleaving. It uses a LandReport subclass whose isDisplayable returns true, so it works headless. Inside invokeAndWait, a worker thread reports a line and is joined, and then the EDT reports a second line. The text must read the worker's line before the EDT's. A DocumentListener must see both inserts happen on the EDT. That proves the worker's write was deferred and then flushed ahead of the EDT write, not applied from the worker thread.